Several request methods on the SocialRequestSender interface are named after their parameter types rather than what they fetch. Examples are sendText, sendTextInt, sendIntPairText, sendIdText, sendDefault, sendTextFlag and sendList. At call sites in the activities, nothing says which server request is going out, so every caller needs a trip into PengyouRequestSender. I want the clearest of these to carry names that describe the request: profile info, visitors, guest friend list, news refresh, and so on. Behaviour must stay exactly as it is; only readability of the API and its callers should improve.

Today the interface mixes two naming styles. Some methods already say what they do, like addBlogComment, getTwitterInfo and getFriendList. Others only describe their signature. sendText(hash, handler) builds a bundle with "hash" and calls sendRefreshRequest with PengyouSvc.FSgetProfileInfo, so it is a profile fetch. sendIdText puts "page" and "page_param" for the news feed, and sendDefault fetches the first FSnews page at page 0 through sendCachedAsyncRequest. sendTextFlag is the FSgetFriendList builder with page fixed at -1 plus an options flag. sendIntPairText takes page, pageSize and hash, and getGuestFriendListPageOf20 forwards to it with 20. sendTextInt is what HomeActivity uses to ask for visitors along with the cached list's timestamp. A reader of FriendFeedActivity seeing sendDefault and sendIdText next to each other cannot tell they are the cached first page and the refresh.

The cause is just the names, so I fix the names. The new names are getProfileInfo, getProfileInfoBatch for the ArrayList of hashes, refreshNews, newsFromCache, getFriendListWithOptions, getGuestFriendList, getVisitorByTimestamp, getFriendNotice, register and searchPengyou. For the last three I go by what the implementations probably send, and I still need to confirm their service commands before settling the names. I am not touching sendIdFlag, sendIdBytes, sendTextTwoInts, sendDefaultWithCode, sendTextFourLongs and the other shape-named methods in this pass. I am leaving them until I am confident of their meaning, rather than guessing at it.

An alternative the code suggests is to keep the old methods and add meaningful wrappers that delegate, or just to add Javadoc. Wrappers would leave two names for every request and double the interface surface. Doc comments don't help at the call site, which is where the confusion is. A straight rename is mechanical and keeps bodies, bundle keys and service commands identical, so it carries no behaviour risk once everything compiles.

A few details need care. The new names must not clash with existing methods. getFriendListWithOptions sits beside getFriendList(String, Handler), and getGuestFriendList sits beside getGuestFriendListPageOf20. Both pairs stay distinct. RegisterActivity has its own getProfileInfo() that will now call sender.getProfileInfo(null, handlerProfile). These are different receivers, so it is fine, just worth noting. The existing Javadoc warnings about interleaved String/int order on searchPengyou and about the raw ArrayList and HashMap stay attached to the renamed methods. Several comments mention old names by text, and those need updating. They include the page_param note on refreshNews, the remark in getFriendList listing all three FSgetFriendList builders, and the page-size-20 remark in getGuestFriendListPageOf20.

Every implementation and caller has to move with the interface. That means PengyouRequestSender and the call sites in HomeActivity (profile refresh and visitor request), FriendFeedActivity (cached load, refresh and doLoadMore), ProfileInfoActivity, PersonPageNewActivity, RegisterActivity and SplashActivity. Other users of these methods probably exist in files I have not updated yet, and the compiler will find them. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

For tests, compiling is the main check, but I want the behaviour pinned. getProfileInfo should still send "hash" to PengyouSvc.FSgetProfileInfo via sendRefreshRequest. newsFromCache should still use page 0 and the cached path. refreshNews should still pass page and page_param through unchanged. getFriendListWithOptions should keep page at -1. getGuestFriendListPageOf20 should keep delegating to getGuestFriendList with a page size of 20.